On the change-password screen, tapping "显示" is meant to reveal the three password fields. Instead the fields break: they do not turn into ordinary visible text input. Revealing should show the typed passwords as plain text, and tapping "隐藏" should mask them again.

In the click handler for activity_revise_show, the branch that reveals the passwords calls setInputType on editText1, editText2 and editText3 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, it leaves the class bits at zero, which is TYPE_NULL, so the field is no longer treated as text input. The hide branch already does it properly, with TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch too, so the two branches match. I could toggle a transformation method instead, but the hide path already uses input types, and switching one branch would be inconsistent. A test should check that after one tap all three fields show plain text and the label reads "隐藏", and that a second tap masks them again.